When someone changes tags in the tag picker and leaves it with the back button, the new selection is not reliably reported to the screen that opened the picker. Backing out of the picker should deliver the changed selection, even if the receiving screen starts listening only after the picker closes. Back should still close the picker as usual, and nothing should be sent if the set of tags did not change.

Today TagsPickerFragment implements DoneListener. Its onDone checks whether adapter2.selectedTags and originalTags contain each other. If they do not, it passes a TagsChooseEvent to q41.c().j, whose purpose is unclear from its name, and it returns false either way. Containers such as SecureItemsContainerFragment forward back presses to a child fragment only when that child is a BackPressHandler, and they call handleBackPress. So a back press probably never reaches the picker, and leaving that way loses the choice. I'll make the picker implement BackPressListener and move the same body into handleBackPress. It keeps returning false, so the back press still closes the picker. I'll also update the comment in setupAdapter, which names the compare method.

For delivery I'll post through EventBus.getDefault().postSticky. The screen that wants the result is probably not subscribed while the picker is on top. A sticky event waits until that screen registers, while a plain post could be dropped. The cost is that the sticky TagsChooseEvent stays around, so the subscriber probably needs to remove it after handling it, or it gets redelivered; I still need to check that. The membership check stays as it is: order and repeat counts are ignored. Tests should confirm that an unchanged set posts nothing, that a changed set posts one sticky event carrying the selected list, and that false is returned in both cases.